The AdCounty request object only carries a listener, so an app cannot say which campaign list or ad type it wants, nor load and later show an ad. I want a request that is created from an api key and an ad type, loaded, then shown, with the interstitial still reporting clicks and closes.

Today the interstitial activity reads the listener through request.getAdLoadListener(). A click calls onAdClicked then onAdClosed, and the close button calls only onAdClosed before finish(). Both paths guard on a null request or listener. I am reworking AdCountyRequest into a real request. It takes an api key and ad type, exposes getListener()/setListener(), tracks loading, loaded and shown state, and offers loadAd()/showAd() that delegate to AdCountyAdsManager. The old getAdLoadListener accessor goes away, so this activity has to switch to getListener(). I am also renaming the close callback to onAdClose in AdCountyAdLoadListener and its implementers.

The event contract in the activity stays as it is. A click still reports the click and then the close, in that order, and the close button reports only the close. The null guards stay too, since callers may never set a listener. The View field is transient, so serializing the request drops it. A test should check the callback order on click, a lone close on dismiss, and that nothing fires without a listener.